Three pieces of behavior have no test coverage, and two of them rely on Android classes. First, when a batch run takes the single pending item, only one run may process it, and the item must be released and cleared afterwards. Second, reading a font file's data into a buffer must succeed for a real font file and give nothing for a plain text file. Third, an inner copy of a type parameter must shift the index by its offset, report its container, and mark its name as an inner copy. These guarantees should be pinned by tests.

The test class currently runs under the plain JUnit runner. It holds an `await` helper and tests for owned resources, such as checking that a `WeakReference` guard is cleared on close. That is enough for pure-JVM code. The new scheduling, font and type-parameter code is different. The font source interface deals in `android.graphics.Typeface` and `Font.Builder`, so a file-backed source probably touches Android classes even when it only maps a buffer. I will put the whole class under `RobolectricTestRunner` rather than mock those classes. The existing tests should keep passing under it, but I still need to check that.

For the batch hand-off, the scheduler keeps one `pendingItem` and `pendingStatus`, and a flush task runs with an integer mode. I give it an `Executor` that runs tasks inline, so the test stays deterministic and needs no threads or waits. The test sets an item with status 2, runs a task with mode 1 and then one with mode 0, and asserts three things: the worker saw exactly that item with status 2, once; `PendingItem.released` is true; `pendingItem` is null. The second run is the edge case that matters. It must find nothing pending and must not call the worker again. `shouldProcess` only checks for a non-null item, so clearing the field is what prevents a double hand-off.

For the font buffer, I write a temp file that starts with the bytes 0, 1, 0, 0, 0, 3 and has some padding after them, plus a temp text file. Mapping should give a buffer for the first and null for the second. The test pins only that split, not what the buffer contains.

For the inner copy, the original type parameter interface `t36` is unclear in shape. A `java.lang.reflect.Proxy` lets me answer `getIndex` with 1 and every other call with "T" without writing out a full implementation. The container can be an empty `in0` object. With an offset of 2, the copy's index must be 3, `h_2()` must return the container, and `toString()` must be "T[inner-copy]".